On the More tab, the share row does nothing when tapped. Tapping it should open the app's share panel with the app name as the title, the promotional share text, and the app's download link, so users can recommend the app to friends.

MoreFragment's onClick switches on the view id and handles update, about, Q&A, records, notice, invitation and the area switch. Nothing handles R.id.tv_share, so a tap on it falls through to the default case and is ignored. The fix is a new case for tv_share. It should hand the work to the project's UMShareUtil singleton rather than build a Umeng UMSocialService inline in the fragment, which keeps the share setup in one place. It passes getActivity() and getString(R.string.app_name) for the title. The body comes from getString(R.string.more_share_content), which probably still needs adding to the string resources. The link is BuildConfig.URL, so each build flavour shares its own address.

The case must end with a break. The tv_switch case above it needs its own break, or it would fall through into sharing. A Robolectric test of the More tab should tap tv_share and check that the share content Umeng receives carries the app name, the share text and BuildConfig.URL. It should also check that tv_switch still only shows the area dialog.